The loading layout's empty state includes a button, but tapping it does nothing, because screens that use the layout cannot react to it. Screens should be able to supply their own action for that button, such as going to browse content, so the empty state offers a way forward.

The empty view is inflated lazily from R$layout._loading_layout_empty the first time the empty state is shown, after content visibility is set to GONE. It is then added to the layout and reused. Its empty_goto button never gets a click handler, so the layout offers no hook for the screens that host it. I plan to expose a public OnClickListener field that hosts can set. I attach the handler once, when the empty view is inflated, and it forwards to whatever listener is set at the moment of the tap.

Looking the listener up at click time matters because a host may set or change it after the empty view already exists. A null listener simply does nothing. This needs the R$id import. A test should confirm that tapping empty_goto calls the listener set after showEmpty, and that a tap with no listener set does not crash.